When the more-tasks list is filtered to show only surveys, confirming "确定撤销" (revoke) on a row can send the wrong task, or fail with an out-of-range index. The task sent for revocation must be the one the user tapped, in both the filtered and the full view.

In the revoke dialog's positive button, the code builds a Bundle with moreTasks.get(position), tag 3 and "pos", and sends message 12018. The position comes from the adapter. When isOnlyShowSurvey is set, though, update() probably hands the adapter the filtered list rather than moreTasks. So the position indexes into list, and looking it up in moreTasks picks a different task, or throws if the filtered list is longer than the surviving prefix. The lookup happens when the dialog is confirmed, not when it opens, so the index has to be valid in whichever list the adapter last received.

The fix is to look up from the same source the adapter shows: list when isOnlyShowSurvey is true, otherwise moreTasks. I am keeping "pos" as the raw adapter position. The receiver of 12018 probably uses it to update the adapter, but that still needs a look. I also need to check that list and moreTasks stay in step with the flag between update() and the confirm.

A test should filter to surveys, revoke a row whose index differs between the two lists, and assert that the bundled DATA is the tapped survey. It should also check that unfiltered mode behaves as before.